Several helpers in the map and technical-service code pass Android framework values as bare literals: the number 17 for layer gravity, a raw permission string, raw intent action strings, and 0 for Snackbar duration. Readers have to decode these by hand or through comments. They should use the named framework constants, with no change in behaviour.

In TextLayoutUtils, setLayerGravityCenter calls setLayerGravity(1, 17) and needs a comment to explain that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The permission check passes the string "android.permission.ACCESS_COARSE_LOCATION" to checkSelfPermission. Both compile to the same values as Gravity.CENTER and Manifest.permission.ACCESS_COARSE_LOCATION. Using the constants lets the code explain itself and lets the compiler catch typos. So I will import android.view.Gravity and android.Manifest. I will shorten the gravity comment so it only keeps the note that index 1 requires at least two layers. The PERMISSION_GRANTED/DENIED comment stays.

The same cleanup belongs in the other click handlers. The intent action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The Snackbar duration 0 needs care: in the Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT, so I have to write Snackbar.LENGTH_LONG to keep the current behaviour. No logic changes, so a test only needs to confirm that the layer gravity on index 1 is still CENTER, the permission result is unchanged, and the intents still carry the same actions.